The failed-individual images screen uses bare numbers where Android framework constants exist: an SDK level in the camera-capture check and an input type on the password-verification dialog. These should read as the named framework constants, so the intent is clear and matches the other failed-registration screens. Behaviour must not change.

In the image-capture path of FailedIndividualImagesFragment, the branch compares Build.VERSION.SDK_INT against 19 to decide between Uri.fromFile and FileProvider.getUriForFile. The password-verification MaterialDialog passes 128 to inputType. Both values are correct, but a reader has to know that 19 is KitKat and that 128 is the password text variation. I want them to read as Build.VERSION_CODES.KITKAT and InputType.TYPE_TEXT_VARIATION_PASSWORD, which also needs the android.text.InputType import. The business-images fragment and the list screens are getting the same treatment, so the two image fragments should end up matching.

This is a pure renaming: KITKAT is 19 and TYPE_TEXT_VARIATION_PASSWORD is 128. I keep the comparison as <= so the branch choice is unchanged on every API level. I am not switching the input type to a combination such as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, because that changes the value and could change keyboard or masking behaviour. I should check whether this fragment has other bare numbers, such as intent flags or result codes, as the business fragment had. Tests only need to confirm that both paths still behave as before: the photo URI scheme on each side of API 19, and that the dialog input stays masked.